The guard that decides whether a YouTube player view is adopted reads a generic application flag. Other code treats the web YouTube player as its own setting, so this check can disagree with the web player setting that playback uses. The gate should follow the web player setting.

In StateChangeListener, the method that takes on a new YouTubePlayerView returns early in five cases. It returns when ElveRioPlayerApplication.youTubeEnabled is false, when the view is null, when the activity is finishing or destroyed, or when activity.youTubePlayerView is already this view. Otherwise it calls activity.releaseYoutubePlayer(true) and adopts the view. The application settings are being renamed to say what they control. The web/app player split becomes isYoutubePlayerWebEnabled and isYoutubePlayerAppEnabled, and MainActivity.tryWebPlayback already checks isYoutubePlayerWebEnabled. The adoption guard should read the same web flag, so that a view is only adopted when web playback can actually use it.

I change only the flag in this condition. The null, finishing, destroyed and same-view checks stay as they are, so the release-then-adopt order is unchanged. I still need to check that youTubeEnabled has no other readers left that would drift from the renamed fields. A test should confirm that with the web player off, the current player is not released and a new view is not adopted. With it on, a different view should cause release and then adoption.